The signal strength result from the device uses field names like signal, status, uplink and downlink that do not match what the device's comma-separated fields actually carry. The result should use names that say what each value means, so callers and UI code read it correctly.

DeviceSignalStrengthHandler splits the device response and builds a SignalStrengthResult from positional values. The local names come from the split fields, with index 7 read into returndSignal. The result class's parameter names, such as signal, status, uplink, downlink, connectionTransitions, receivedSignal and returndSignal, suggest a generic modem report. The values are really a country code, a signal type, a count of radio masts, the minimum, maximum and average signal strength, and a count of received telegrams. Consumers therefore guess meanings from misleading names.

I want to rename the properties on SignalStrengthResult itself rather than only the local variables, because the result type is what other code uses. The constructor call then maps each parsed value to its new named parameter. The parsing and field order stay the same. The ordering still needs a check against the device documentation. Every use of the old property names elsewhere, probably in UI or view-model code, has to be updated too. A test should feed in a known response line and assert that each parsed field lands in its correctly named property.